The test for the first page uses a helper named `hidden` to obtain the text the page itself produces through its private `decodeString` method. The helper's own comment describes it as "the text the page's own decoder gives". The name reads as if the test checked for something concealed or invisible. That makes assertions on tips, toasts, dialog text and button labels confusing. The helper should be renamed so that the assertions read plainly as comparisons against decoded page text. Nothing the tests do or check should change.

The helper in this test class looks up the page's private static `decodeString(int, int, int)` by reflection, makes it accessible and returns whatever string it gives for a start, end and key. Several tests compare against it: the loading dialog's text in the query test, the three tips for a missing sign, a missing period and an unreachable server, the label of the button clicked on the notice dialog, and the toast shown after the first back press. Every call site reads as `hidden(...)`, as if the test were asserting that something is hidden. What it really says is "equals the string the page decodes from these arguments". The Javadoc already says this, so the name is the only part that misleads.

I'm renaming it to `decoded`, which matches the comment and the method it wraps. I considered inlining the reflection at each call site or storing the strings as fields computed up front. Inlining repeats the lookup six times and buries the intent. Fields would separate each value from the assertion that uses it, and the argument triples would still need to appear somewhere. A single well-named helper keeps each assertion on one readable line.

The rename has to reach every caller in this file: the loading-dialog check, the three tip checks, the button-label comparison in the notice loop and the back-press toast check. Each call keeps its exact argument triple, so the values compared stay identical. The signature, the `throws Exception`, the `setAccessible` call and the `null` receiver stay as they are, since the target is static. The other test files I'm tidying in the same pass are independent and don't call this helper.

No new test is needed. The existing ones already pin down behaviour, and they should pass with the same outcomes after the rename. A compile pass will confirm no stale `hidden` reference remains in this class.